The Triplex fragment talks to the MaterialDialog and Card/CardHeader libraries through single-letter methods such as C, h, c, y, B, M, K, v, u and t, and it reads the draw result through getWinningNumber. These names are unclear, probably do not match the public API of the library versions we build against, and make the fragment hard to read and maintain. Callers should use the libraries' real, descriptive methods and the draw model's actual accessor, so the fragment compiles and is readable. The dialogs, cards and number display must behave exactly as they do now.

The fragment builds every dialog through MaterialDialog.Builder: the escrutinio table, the no-data, out-of-date and parse-error messages, the progress dialog shown while the service runs, the save confirmation and the sorteo picker. It also sets up the info, number, detail and prize cards with Card and CardHeader. All of these calls use one-letter method names. The same method takes a different letter depending on its argument: C takes a string resource while D takes a String, and h and i work the same way for content. The pattern is still consistent enough that I can map each one to a named method.

From how each call is used, I read D and C as title, h and i as content, c as backgroundColorRes, j as customView, and y and r as positiveText and negativeText. I read A(true, 0) as progress, a(false) as autoDismiss, f(false) as cancelable, n as items, p as itemsCallback and e as callback. The terminal d() builds the dialog and B() builds and shows it. On the card side I take M as setShadow, K as setBackgroundColorResourceId and j as addCardHeader. On the header I take v as setOtherButtonVisible, i as setTitle, u as setOtherButtonDrawable and t as setOtherButtonClickListener. I'll check each of these against the library jars before relying on it, especially the int versus String overloads of title and content.

I'm renaming in place rather than wrapping the dialogs in a helper, even though the code repeats the same title, content, background and positive-button chain. A helper would change the code's structure at the same moment I'm trying to show that behaviour doesn't change. The distinction between d() and B() has to survive. In showEscrutinioDialog the dialog is only built and then stored in progressDialog before an explicit show(), so that becomes build(). Everywhere else it becomes show(). The progress dialog must still end up in the static progressDialog field, because the comment says the result receiver dismisses it.

The ButtonCallback subclass in saveNumber overrides d(MaterialDialog). Under the real API the positive hook is onPositive. If that name is wrong, @Override stops compilation, or the save silently never runs, so it has to be renamed together with the builder calls. The two lambdas passed to the header click listener and to the items callback keep their parameter shapes, (card, view) and (dialog, view, which, text).

The draw display calls sorteo.getWinningNumber() both in the null check and for the three substrings. The model's accessor is probably getNumbers, and I'll confirm that on the model class. I'll switch the null check and all three reads together so they stay consistent. The digit order stays the same: the first character goes to detailNum3View, then detailNum2View, then detailNum1View, matching the existing comment about getNumberString.

Nothing else in the file should change. The intent actions, the isWithinLastMonth check, showResultCards and hideInfoCard stay as they are. For tests, I want to pin down several things. The save dialog's positive button should store the number and show the toast only when isInputValid passes. The sorteo picker should reach onSorteoSelected with the chosen index. The out-of-date dialog should not be cancelable. The progress dialog should stay referenced so the receiver can dismiss it. A known numbers string should land in the three ball views in the documented order.